The "merges added to analyze" message reports the size of the whole merge list. That number includes merges skipped for carrying the silent-apply or system-apply markers, and merges the analyzer did not queue anything for. Operators read it as the number of merges actually sent for analysis, so it overstates the work. The message should count only the merges for which analysis jobs were really queued.

The method loops over `merges`. It skips any merge whose events carry the silent-apply or system-apply marker ids, and calls `MergedEventAnalyzer.analyze(merge, false)` for the rest, throwing away the return value. It then reports `ListSequence.fromList(merges).count()`, and the comment even notes that this count includes the skipped merges. The count and the actual work have no link. My plan is a local counter that goes up only when the analyzer says it queued something, and the message then uses that counter.

This needs `analyze` to return a boolean meaning "jobs were queued". I still need to check its current signature and every other caller. If it returns void today, I change it to return true only when it really enqueues, and existing callers can keep ignoring the result. Counting the non-skipped merges in the loop would be simpler, but it would still count merges the analyzer declines, for example ones with nothing to analyze. A test should feed in a mix of merges: ones with the markers, ones the analyzer rejects, and ones it accepts. It should check that the message reports only the accepted count, including zero when nothing qualifies.